In ShortVideo, the neighbouring-video fields prevMaterial and nextMaterial hold plain strings. The detail response carries a whole neighbouring video in each of them, so the player cannot get that video's data from the model. Each neighbour should be readable as a full short video.

Right now ShortVideo declares prevMaterial and nextMaterial as String, with String getters and setters. When the detail response for a material, which the presenter requests with a direction, fills these fields with a nested video object, a String field cannot take it. At best, callers get an opaque value and have to parse it again. I want to change both fields and their accessors to ShortVideo, so that the neighbour is the same type as the video itself. The class is already Serializable, so the nested objects serialize along with it. Either neighbour may be missing at the ends of the list, so callers have to handle null.

Any code that now calls these getters as strings will break at compile time. Each caller needs a check and probably has to read the neighbour's id instead. A test should parse a detail response that has both neighbours and one that has none. It should check that the neighbours' fields come through and that the missing ones stay null.